The shared game-state class has been reorganized: the level collections, their leaderboard identifiers, the state-persistence call and the icon helper now go by different names. The sign-in listener that updates the login view still uses the old names, so it no longer compiles. It needs to work against the current shared state again. After a successful sign-in it should still submit the scores saved while signed out and clear them. Both the success and failure paths should still persist state and update the login controls. Sign-in must keep flushing leaderboard scores that were held back offline.

Both sign-in callbacks in this listener begin by calling a persistence method on GameState, and that method now has a different name. On success the listener then walks three level collections. For each level it reads a long from GameState.prefs under the level's preference key. If the value is above zero, it submits that value to the level's leaderboard through Games.j.a with the helper's API client. It then removes the key whether or not anything was submitted. After that it dims or brightens the login tile and picks icon 13 or 12 depending on whether the helper reports a signed-in player. The trouble is that most of the GameState members it touches have been renamed. The level arrays, the per-level leaderboard id field, the persistence method and the icon helper all have new names, so those references no longer resolve.

The fix is a straight rename, and the behaviour stays as it is. The first collection becomes the main levels array, the quick set becomes the seconds levels, and the bonus set becomes the moves levels. The identifier passed to the leaderboard call becomes each level's leaderboard id, and prefKey keeps its name. The persistence call becomes saveState on both the success and the failure path, and the icon call becomes setIcon. I am not going to fold the three near-identical loops into a helper that takes a Level array, even though the repetition invites it. Keeping the structure unchanged keeps this a rename only, and makes the mapping from old to new collections easy to check.

I most need to be sure of that mapping. The flush only works if it reads the same keys the submission path writes. SubmitScoresRunnable raises a pending score in GameState.prefs under currentLevel.prefKey and keeps it until it is sent. So reading levels, secondsLevels and movesLevels by prefKey from the same GameState.prefs lines up with it. If I paired a category with the wrong array, scores would go to the wrong board or be left behind. SubmitScoresRunnable also walks the three arrays in this same order, which supports the pairing.

Some edge cases keep their current handling. Zero or missing entries are never submitted but are still cleared. The whole flush sits in a try with an empty catch, so an exception partway through leaves later levels' pending scores in place for the next sign-in. The listener's alpha and icon choices still follow isSignedIn at the moment the callback runs. Games.j.a is an unclear name, but it stays the call used to submit here. I also want to check that saveState does what the old persistence call did at this point in the sign-in flow. If it only saves where the old call also reloaded, the callbacks could see stale values, so I will probably read its body before relying on it.

Other places need a look too. SettingsFragment already reads gamesHelper.isSignedIn and setIcon, which matches what I am switching to here. Any other caller of the old level arrays, the old id field or the old icon and persistence methods will break the build the same way, so I will search the project for the old names.

A test should start with non-zero pending values stored under keys from each of the three arrays, plus one zero entry. After onSignInSucceeded, each positive value should have been submitted once to the matching leaderboard id and the zero entry not at all. Every one of those keys should be gone from prefs. It should also check that icon 13 and full alpha appear when signed in, and that the state-persistence call runs on both the success and the failure path.